Several methods in the image slider store a value in a local variable only to return it or pass it on on the next line. That is true of the Base64 encoding result and of the view tag in the click listener. The clutter hides intent and makes lint flag redundant locals. The code should read directly while behaving exactly as before.

Right now the Base64 helper compresses the bitmap as PNG into a byte stream. It then assigns the result of Base64.encodeToString with Base64.DEFAULT to a local named base64 and returns that local. The imageClick listener declares an Object data, assigns v.getTag() to it, and passes it to onImageClicked, but only when mOnImagePreviewLoadListener is non-null. Neither local adds meaning. I'll return the encoding call directly and pass v.getTag() inline. In the listener, getTag() then runs only when a listener is set. It is a plain getter, so nothing observable changes. The existing comments about PNG quality and 76-character lines stay where they are.

The same redundant-local cleanup is being done in other classes alongside this, so I'm keeping the style consistent. No behavior changes. A test should pin down the unchanged encoded string for a known bitmap, and that a click delivers the view's tag to the listener and does nothing when no listener is set.